The privacy-clean adapter loads its item-removal animation by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the wrong animation plays or the lookup fails. The animation should be referenced by name so it stays correct across builds.

Right now `PrivacyCleanAdapter`, when a bound position equals `animatingPosition`, calls `AnimationUtils.loadAnimation(context, 2130771994)`. That is a raw integer standing in for an animation resource. Generated IDs are not stable when resources are added, removed or reordered. Keeping a literal means the adapter can end up pointing at a different anim, or at nothing at all, with no compile-time warning.

The fix is to reference the resource through the generated `R` class. I import `com.cyvarix.clean.R` and use `R.anim.privacy_item_out` for the item-out animation. The `AnimationListener` and the rest of the flow stay as they are. The presenter and battery controller have the same kind of literal and get the same treatment in those files. The `privacy_item_out` XML probably already exists, but I still need to confirm it is there and is the intended exit animation. A test should check that swiping an item still plays the out animation and then fires the finish callback.